The custom round layouts and related views in the base library look up their styleable attributes, layouts, ids and colours through an odd-named class, b.c.a.b_2, with nested members like p, k_2, h_2 and e_2. Nobody can tell what ConstraintRoundLayout's rl_ attributes map to without chasing that class. It also ties these views to a resource holder that does not read like the library's own. I want these views to reference the base library's normal Android resources, so the code is readable and stays correct as the library's resources change. Behaviour should be unchanged.

Today ConstraintRoundLayout's initAttributes obtains a TypedArray using b_2.p.ConstraintRoundLayout. It then reads the background colour, the overall radius, the four corner radii, the stroke colour and the stroke width through b_2.p.ConstraintRoundLayout_rl_* indices. Both colours default to #ffffff and the dimensions default to 0, and the array is recycled before the GradientDrawable is built. What the b_2 class and its nested p holder are is unclear from the names. They act like a styleable table, but nothing ties them to the library's own attrs definitions, and that makes the code hard to follow and fragile.

The plain fix is to import com.cyviro.baselibrary.R and use R.styleable.ConstraintRoundLayout plus its generated _rl_ index constants. Aapt generates those from the declare-styleable, so an index can't drift from the attrs XML. I'm keeping the import swap and the identifier rename exactly parallel. The defaults, the reading order and the recycle-before-use rule all stay as they are, so the drawable comes out the same. I'm not adding a mapping layer or a wrapper around b_2; that would keep the opaque names around with no benefit.

The same b_2 pattern shows up in the sibling views, and they need the same treatment. FrameRoundLayout uses the rl_ attributes under its own styleable. TextFlagView uses the tf_ attributes plus the side drawables. SortConditionsView goes beyond styleables: b_2.k_2 maps to R.layout, b_2.h_2 to R.id and b_2.e_2 to R.color. I'll grep the rest of the module for b.c.a.b_2 and convert every remaining use. Once nothing references it, the build shows whether the class can go away. One thing still needs a look: attrs.xml has to declare a ConstraintRoundLayout styleable containing every rl_ name used here, or R.styleable won't compile.

A compile is the first check. Beyond that, a small instrumented test should pin the behaviour. It inflates ConstraintRoundLayout from XML with rl_radius, rl_bgColor and the stroke attributes set, then checks that the background is a GradientDrawable carrying those values. With no attributes set, it should fall back to a white fill and zero radius.